The AQI dash-item dialog in AirQualityUtils is built through cryptic internal builder fields and single-letter classes instead of the public AlertDialog API. It hands its scale data to the dash view through a method whose name no longer matches the daily-detail dialog, and its animation listener is an unrelated, oddly named class. We want the dialog built and animated through readable, public calls, matching the daily-detail click listener, so the code is maintainable and consistent.

Right now the dialog code creates an androidx.appcompat.app.d_2.a_2 builder with the Air_Dialog_Tips style. It sets the custom view and the cancelable flag by writing straight into builder.a.p and builder.a.k, then calls builder.a() to get the Dialog. Nothing in those names tells a reader that they are the view and the cancelable flag. The animator's update listener is a com.google.android.material.textfield.b_2 built with a magic 1 and the dash view, and I can't tell what that class does from its name. Meanwhile DailyDetailClickListener is moving off AlertController.AlertParams toward setView and setCancelable on AlertDialog.Builder. It also now calls setSixSegmentValues on the dash line for non-type-7 indices.

I'll use AlertDialog.Builder with the same context and style, then setView(view), setCancelable(true) and create(). This keeps the same view, style and cancelable flag while using the public API. The window flag handling, dialog.show() and setCanceledOnTouchOutside(true) stay as they are. For the dash view I'll call setSixSegmentValues(type, intD, opThresholds), the same name the other listener uses. That assumes AqiDashLineView offers it in place of setLevelData, which I still need to confirm. For the 0-to-1, 800 ms animator I'll add a DashLineAnimator listener that feeds the fraction to airDashView. That is clearer than reusing an unrelated material textfield class.

A test should check that the dialog shows the inflated layout, cancels on back and on an outside touch, and that the scale draws in progressively over the animation with the same thresholds.